Two faults on the past-course page. With no network, tapping the "other courses" entry shows the offline toast but still opens the other-courses dialog. Also, answers that arrive after the page is closed can still change its views, and one reply for the extension info never marks that part as finished. Offline taps should only toast, and a closed page should stay untouched.

In CoursePastActivity's click handler, the branch for iv_func_right and cl_func_other calls showOtherCoursePastDialog() before it checks NetworkHelper.isConnected. The return after the toast therefore comes too late, because the dialog is already on screen. I move the call after the check. The test is the existing offline test. After the first toast it clicks iv_func_right, runs the pending transactions, expects "网络连接异常，请检查您的网络", and expects no OtherCoursePastLGDialog among the fragments.

In CoursePastPresenter, destory() sets isDestory and swaps resetTitleTip and showExtensionEntrance for no-ops. showFunc stays live, so a late response can still reveal cl_two_function. Swapping it too matches the existing pattern. I prefer that to adding more isDestory checks in each callback. I also need to look at the extension-info callback. One outer condition has no else, so in that case isYanqiFinish never becomes true and refreshView never runs. I add the else so that branch finishes too. For the test, a dispatcher holds the shortInfo reply (allowGua 0) and the empty famousDialogue list until after pause, stop and destroy. The test then waits for both isMsFinish and isYanqiFinish. That wait only ends if the new else branch is taken. Finally it asserts that cl_two_function is still GONE.